The ad entry points are being reorganised around a single ad manager with clearer names. The podcast episode screen still asks for its banner the old way, both when the screen is built and on the delayed ad load. Both calls need to use the manager's current banner entry point so the screen keeps its banner slot working.

The episode activity fills its contentAdLayout container twice: once at the end of setup, just before setting the volume stream to STREAM_MUSIC and applying the toolbar colour, and again in onDelayedAdLoad after calling super. Both places call AdManager.showBanner. The reworked AdManager exposes loadBanner(Activity, LinearLayout) instead. It walks the banner helpers and stops at the first one that is available and shows in the container. In this app's setup every banner helper is a disabled one, so probably nothing shows.

I only need to rename the call at those two sites. The arguments stay the same, so a straight rename fits, and the sibling episode activity already has the same edit. The interstitial calls elsewhere move to launch and reset as well. A test should check that creating the screen and triggering onDelayedAdLoad both reach loadBanner with the contentAdLayout container, and that neither call fails when no network serves a banner.